The login screen's view binding class does not line up with the ButterKnife library the project builds against. It imports helpers from an unclearly named package, subclasses a click listener under a cryptic name, and implements `Unbinder` with a method called `a()` instead of the `unbind()` the interface expects. As a result, the class probably fails to compile, or at least does not honour the binder contract.

The login screen should bind its username field, password field and submit button through the library's real API. Unbinding must keep working, so the activity's fields and listeners are released when it is torn down.

Today `LoginActivity_ViewBinding` looks up each view with `b_2.a(source, id, description)` and casts it with `b_2.b(view, id, description, type)`. It attaches text watchers to the two edit fields. For the submit button it uses an anonymous `a_2` whose overridden `a(View)` calls `target.submit()`. Its release method is an `@Override` named `a()`, which throws "Bindings already cleared." if `target` is already null. None of these names match what ButterKnife exposes. `Unbinder` declares `unbind()`, and the click base class is `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The helpers live in `butterknife.internal.Utils` as `findRequiredView` and `castView`. So the override annotations probably do not resolve, and nothing calling `unbind()` would reach this cleanup.

The fix is a one-to-one rename onto the library API. `b_2.a` becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I could write a local shim class carrying the odd names, but that would hide the mismatch and drop the library's own required-view error messages. Renaming keeps the file in the standard ButterKnife shape.

Behaviour should stay the same. The description strings passed to the lookups are untouched, so a missing view still fails with the same field and method wording. The text watchers still forward only `afterTextChanged`. The debouncing listener keeps clicks routed to `submit()`, and the double-unbind guard stays. The same rename has to be applied to the other `_ViewBinding` classes, such as the ones for changing user info, changing the password and the about screen. Any other binding classes that still import the old package need a look too. The `findRequiredViewAsType` calls used for plain fields elsewhere belong to the same helper class.

A test should inflate the login layout and bind it. It should check that `mTextUsername`, `mTextPassword` and `mLoginButton` are set, that typing in either field invokes the target's `afterTextChanged`, and that a click reaches `submit()`. It should then check that `unbind()` clears the bindings, and that a second `unbind()` throws "Bindings already cleared."